The registration presenter's method names don't match what they do. `checkCode` actually asks the server to send an SMS verification code, and `checkPhone` actually checks whether a user name is available. Callers in the registration screen are misled. Each method should be named for its real behaviour.

In the register screen, after the phone check succeeds, the code calls `presenter.checkCode(phone)` and then starts the countdown. The presenter's `checkCode` does not check anything. It calls `merchantService.sendMsg(phone)` and reports success to the view. Likewise, the registration flow calls `presenter.checkPhone(name)` with the entered user name, and the presenter forwards that to `merchantService.checkName(CheckName(userName))`. The parameter is even called `userName`. The names come from a different intent than the behaviour. Anyone reading the activity would think the phone number is validated twice and the code is verified before it is even sent.

I am renaming both methods in the `RegisterContract.P` interface to `sendCode` and `checkName`. I am also fixing the doc comment so it says code sending returns nothing. Then I will update the overrides in `RegisterPresenter` and both call sites in the activity. Signatures and behaviour stay identical, so this is a pure rename. I still need to search the project for any other callers or implementations of the old names. A test only needs to confirm that everything compiles and the registration flow behaves as before.